The set-up user goal fragment cannot be injected today. Its Hilt base casts the fragment component to an injector interface that the shared component does not implement, so opening the screen would fail. The component needs to support this fragment the way it supports the other fragments.

FragmentComponent is the single class that the Hilt_* fragment bases cast to their injector interfaces. It implements a long list of them: MoreFragmentInjector, the loyalty injectors, CoinSelectionInjector, PremiumNeededBottomSheetFragmentInjector, SetUpLorreVikLoadingDialogFragmentInjector and others. A new user goal fragment is arriving in the usergoal package, and its base will cast the component to SetUpUserGoalFragmentInjector. Until FragmentComponent implements that interface, the cast throws a ClassCastException the first time the fragment attaches.

The fix follows the existing pattern. I import the interface next to the other usergoal injectors and add it to the implements clause. The interface is empty because the fragment has no injected members, so the class body gains no methods. A separate component just for this fragment would break the assumption that every base casts to the same object, so I am not doing that. I still need to check that the fragment's Hilt base really casts to this interface. A test should attach the fragment and confirm that the component cast succeeds.